When a request in the notes list fails, or its response handling throws, with an exception that carries no message, the app crashes while trying to log the error. Logging should never take the app down: a missing message should still produce a log line.

In NotaAdapter, the catch block passes ex.getMessage() straight to Log.e, and the Retrofit onFailure callback does the same with t.getMessage(). Both return null for many exceptions, such as a bare NullPointerException or some network failures. Android's Log.e rejects a null message by throwing, so the error path itself becomes a crash. In onFailure this happens after call.cancel() but before the connection-error message is logged.

I'll wrap each message in String.valueOf. A String argument resolves to the Object overload, which turns null into the text "null" and passes any other message through unchanged. I could switch to the overload that takes the throwable, but that changes what gets logged; this keeps the fix small and matches what I'm doing in OrdenCompraAdapter. Other Log calls in the project may have the same problem and still need a look. A test should raise a message-less throwable through onFailure and confirm nothing throws.